The second tab in the main screen's bottom navigation opens only an empty page. It should show the user's chats, with customer service on top and then their chats with stars. From inside that tab, the user should be able to jump to another tab, for example to find stars to start a chat.

Today MainActivity builds its pages from the tabs list, which is ::Fragment, ::Fragment, ::Fragment, ::ProfileFragment. That means only the last slot has real content. The bottom navigation order is fixed by the menu, and the list follows that order. So wiring in a real chat page only means putting ::ChatFragment in the second slot. No extra menu handling or index mapping is needed. The other two blank slots stay as they are.

The new chat page has a "start chat" button in its footer and a chat button of its own. Both call findStars, which probably has to switch to another tab. The cleanest way is to reuse selectTab, which already syncs the bottom nav's selectedItemId and calls showTab. That avoids reaching into binding.bottomNav from outside. So I make selectTab public and do not write a second path. A test should check that tapping into the chat tab shows ChatFragment, and that calling selectTab from it both highlights and shows the target tab.